Each new BufferingMonitor starts its own polling thread, and an older monitor's thread never stops. Because the totals and state are shared statics, a stale thread keeps polling and can add elapsed time into the new session's figures. Only the newest monitor should keep polling.

Today the constructor resets the static totals and the static state, then starts a thread that loops while running is true. Every 5 s it sleeps and calls recordElapsed if active. Nothing in the lines I have clears running when another monitor is constructed, so every monitor ever created keeps a live thread. An older one whose active flag is still set keeps recording into the same statics the new one just reset. The InterruptedException handler only logs, so even an interrupt does not end the loop. Interrupting or stopping older threads would need a registry of all instances. Since the data is already static and "newest wins", I'll add a static volatile reference to the latest monitor, set it in the constructor, and make the loop condition also require current to be this instance. Volatile makes the swap visible to the old thread without locking.

I'll also set running to false when sleep is interrupted, so an interrupt ends the thread instead of spinning. One edge case remains: an old thread that wakes just as a new monitor is built may still run one recordElapsed. The check is only at the top of the loop, so at most one more slice can slip through. A test should construct two monitors and assert that the first one's thread exits within about one interval. After that, the totals should move only from the second monitor's activity. Interrupting a monitor's thread should also end it.